The home page event helper still dispatches several events through classes that this codebase no longer uses. Opening a user's profile from private chat (event 7) and opening a family home page (event 53) go through NavigationUtil. Blocking gifts (event 28) goes through MyDialogManager. Starting and stopping the chat banner scroller goes through ChatScrollManager. The rest of the app already uses the Belvetia-prefixed navigation, dialog and chat-scroll helpers. This file needs to use them too, so it compiles and behaves consistently with the scroll manager and the other callers.

The event switch in BelvetiaHomePageEventHelper calls three outside helpers by name. It uses NavigationUtil.INSTANCE.gotoUserInfoActivity with the "私聊页" source tag and NavigationUtil.INSTANCE.gotoFamilyHomeActivity on the top activity. It uses MyDialogManager.forbidGift with a Callback, and ChatScrollManager.onDestroy and show. Other files are already moving to the Belvetia-named helpers. BelvetiaScreenScrollManager now calls BelvetiaChatScrollManager.onDestroy and clearTimer. This helper is probably the last caller still pointing at the old names. It should follow, or the build breaks and the two scrollers stop sharing state.

This is a call-site swap, not a redesign. I keep every argument exactly as it is now. For the profile jump that means the activity, AppUtils.toLong(msg) and the "私聊页" label. For the family jump it means ActivityUtils.INSTANCE.getTopActivity() and msg. I keep the HorizontalScrollView cast and the false living flag in the scroll case. I also keep the guards: AppUtils.isPageFinish still gates both the profile jump and the scroller show. In the scroll case, code 0 still means tear down and any other code means show. I could add a thin wrapper named like the old classes, but that would keep two names for one thing. Calling the Belvetia classes directly matches what BelvetiaScreenScrollManager already does.

Besides the call sites, the NavigationUtil import becomes an import of BelvetiaMFGT. I still need to check that BelvetiaMyDialogManager and BelvetiaChatScrollManager resolve from this file's package, or add imports for them. I also need to confirm that their signatures match: forbidGift taking a Callback, and show taking an Activity, a HorizontalScrollView and a boolean. For tests, I would pin down that event 7 and event 53 open the profile and family pages with the same id and source. Event 28 should still show the forbid-gift dialog. The scroll event should still destroy on code 0 and show on a live activity otherwise, and nothing should happen when the page is finishing.